The level/stats screen is hard to read and maintain. The field holding the player's profile item is called `level`, and `onSelect(int level)` uses the same name for a list index, so the body has to write `this.level` to reach the field. The stats list is called `menu2`, a name that says nothing about what it holds. The outfit screen has the same kind of problem with `menu3` and other opaque locals. Clear up the naming and small redundancies in these screens without changing behaviour, and keep the UI tests that inspect these fields by name passing.

Today the screen takes an `Item` in its constructor and stores it in a field named `level`. It builds one tab option per entry in `level.stats`, shows a `UserRow` with the avatar, name and kind, copies the kind into `GameSession.instance.money`, and creates a `ListPanel` named `menu2` below the header. When a tab is chosen, `onSelect(int level)` clears `menu2`, reads the `Counters` at that index and adds rows for level, wins, losses and the next-level text. The painting, key handling and update paths all go through `menu2`.

The problem is naming. The object is a whole profile whose `stats` vector holds per-mode counters, so calling it `level` is misleading. It gets worse in `onSelect`, where the parameter `level` is an index and shadows the field, so the code needs `this.level.stats.elementAt(level)`. That line is easy to misread and easy to break. The panel name `menu2` describes neither its role nor its contents. I'll rename the field and constructor parameter to `profile`, the panel to `statsList`, and the `onSelect` parameter to `index`. I'll also drop the doubled `(Counters)` cast in the constructor loop, since one cast is enough. The other obvious option is to keep the field name and rename only the parameter. That would remove the shadowing, but the field name would still be wrong, and the field name is what a reader meets first.

Behaviour should not change. The same item feeds `UserRow`, the same value goes into `GameSession.instance.money`, the list is built with the same bounds, and `onSelect` adds the same items in the same order, followed by `resetScroll`, `layout` and `activate` as before. The `try/catch` around the selection stays. An index outside the stats vector is handled exactly as it is now.

The explicit import of `unnamed.PopupMenu` looks redundant, so I'll drop it. The constructor still creates a `PopupMenu`, so I need to confirm the type still resolves from another import or from the package before relying on that. A build will tell me.

The same cleanup applies to the outfit screen. There `menu3` becomes `itemList`. In paint, the local `h` actually holds a width used for `drawFrame` and `fillRoundRect`, so it becomes `width`. The local `cng` in the selection logic becomes `channel`. The redundant `(ChannelInfo)` cast on `findChannel` goes away, since that call already returns `ChannelInfo`. These are the same kind of readability fixes, and doing them together keeps the screens consistent.

What needs care is the tests. The UI tests read private fields by reflection through string names. The ranking test reads `"level"` from the level screen record, and the shop test reads `"menu3"` from the outfit screen. If those strings aren't updated, the tests fail at runtime, not at compile time. They should change to `"profile"` and `"itemList"`, and I'll search for any other string lookups of the old names. After that, the ranking test should still find the name "an" through `getName` on the profile. The shop test should still see three items in the outfit list before switching tabs. Together those confirm the renames are purely cosmetic.